Marshalling node type definitions to XML fails for definitions built from live JCR objects. A NodeDefinitionValue made from a NodeDefinitionImpl cannot be written, and neither can a PropertyDefinitionValue that has value constraints or lacks default values. The marshal code casts the required-type and constraint lists to java.util.ArrayList, and these values do not always hold ArrayLists. Walked child node definitions and caller-supplied property definitions should write to a nodeTypes document and read back with their names, required types, defaults and flags intact.

The NodeDefinitionValue constructor sets requiredNodeTypeNames from Arrays.asList over getRequiredPrimaryTypeNames(). That gives a fixed-size list backed by the array, which is not a java.util.ArrayList. The marshal hook casts definition.requiredNodeTypeNames to java.util.ArrayList before it hands the list to the munge adapter, so that cast throws a ClassCastException. PropertyDefinitionValue has the same problem with valueConstraints, which also comes from Arrays.asList. Its defaultValueStrings is passed straight to convert() even when getDefaultValues() returns null, and I need to check what convert does with null.

I could relax the cast in the marshal hook to accept any List. But the hook follows the binding's expectations, and the comment already says the list must be an ArrayList. So I will make the constructors copy the data into new ArrayList instances instead, matching what the unmarshal hook stores. For property definitions, a missing default-values array becomes an empty ArrayList, just as missing constraints already do, so an empty element is written. I will also update the cast comments to say where the ArrayList guarantee comes from. I am adding a JiBX_className() override to both classes so each reports its own mapped class name for the binding.

A test should take a CND-read type with two child definitions, one with two required types, a default type, sns, mandatory and VERSION, and one plain child that falls back to nt:base. It should wrap them in NodeDefinitionValue, round-trip them through a NodeTypeValuesList, and check every field. A second test should cover a property definition with no default values, and a further XML test should pin down how empty and absent elements are read.